The backup and restore screen's fragment is hard to read and review. Its discard-changes dialog uses locals named textView through textView4, drawable, drawable2, n, n2, inflate and create. runBackupAction takes parameters called n and function1, and its doc comment refers to n. Several calls carry casts that add nothing. I want clear names for these locals and parameters, and the pointless casts dropped, so the dialog setup and the busy-guarded action runner read plainly. Nothing visible should change: the same buttons, icons, sizes, tints, dialog behaviour and busy handling.

Today the fragment wires six buttons to BackupClickListener instances with indices 0 to 5. It attaches a SearchTextWatcher to the editor, and it runs backup work through runBackupAction. That method drops a call when isBusy is set. Otherwise it sets isBusy, calls setEditorEnabled, and launches a SafeRestoreCoroutine on the view lifecycle scope. confirmDiscardOrExit either pops the back stack or builds a dialog from dialog_message. The dialog's negative button shows ic_close tinted with primaryColorTrans80, and its positive button shows ic_delete tinted with primaryColor. Both icons are sized to 16dp truncated to an int, with 8dp of drawable padding. The dialog window is transparent, and the two buttons get DialogActionListener(this, 3, dialog) and DialogDismissListener(dialog, 2). The logic is fine. The problem is that names like textView3 and drawable2 make the reader map each local back to its findViewById id to see which button gets which icon.

The cause is naming and casting, not behaviour, so I'm renaming in place rather than restructuring. The locals become dialogView, title, message, discardButton, backButton, closeIcon, deleteIcon, iconSize, deleteIconSize and dialog. In runBackupAction, n becomes messageRes and function1 becomes action, and the doc comment follows so it no longer refers to n. The code suggests a larger cleanup, since the two icon blocks are nearly identical and could share a helper that sizes and tints a drawable. I'm holding back from that. The two blocks differ in tint attribute and in which button they go on, and folding them together would mix a behaviour-sensitive refactor into a pure rename. The (Function1) cast on action stays, because the parameter is still typed Object.

For the casts, I'm dropping the (View.OnClickListener) casts on the listener constructors. That compiles only if BackupClickListener, DialogActionListener and DialogDismissListener implement View.OnClickListener, which is probably true, but I'll confirm it in those classes. The (LineNumberEditText) cast on editor goes too. That depends on the binding's declared type for editor exposing addTextChangedListener, which still needs a look. In setEditorEnabled, the TextView casts on btnImportFile and btnExportFile can go, since setEnabled lives on View. I'm leaving the (TextView) casts on btnCopy, btnExportFile and btnImportFile in the click wiring untouched for now. The (ViewGroup)null argument to inflate, the (Drawable)null arguments and (View)dialogView also stay, since some of them disambiguate overloads.

For edge cases, the null branches after getDrawable keep their shape. If getDrawable returns null, the icon variable stays null and setCompoundDrawablesRelative receives null, exactly as now. The size arithmetic is unchanged, so truncation is unchanged too: 21.28 becomes 21 px at density 1.33. The order in runBackupAction also stays fixed. isBusy is set before setEditorEnabled, so the inputs are disabled before the coroutine is launched. A rename must not reorder those two statements.

Other files in this pass get the same treatment, such as clearer names in resolveDisplayName and named focus constants in place of 33 and 130. So I'll keep the naming style consistent with them. I don't need to touch any caller of runBackupAction, because parameter names don't affect call sites in Java.

Since nothing should change at runtime, the main check is that it compiles. Beyond that, a test should pin the observable behaviour. With hasUnsavedChanges false, confirmDiscardOrExit pops the back stack. With it true, a dialog appears with the discard title and message, the discard button shows the delete icon, and the back button is visible with the close icon. Tapping back only dismisses the dialog. A second runBackupAction call while isBusy is set should launch nothing and leave the editor disabled.